The server interface exposes its values as Java-style getter functions (getID(), getQRCodeString() and so on), which reads awkwardly from Kotlin and already clashes with callers that use property syntax such as server.qrCodeString. Servers should expose these values as Kotlin properties, used the same way everywhere.

Today the background QR generator calls server.getQRCodeString()?.let to skip servers without a QR string. It calls server.getID() twice to pick a temp-file prefix, falling back to a random UUID when the ID has fewer than 3 characters. Once CUIIServer declares name, URL, ID, OAuthURL, tenant, QRCodeString, isSelected and isMDMServer as properties, these calls stop compiling, so the generator has to read server.QRCodeString and server.ID. I keep the safe call because the interface type is probably still nullable, even though CUIDefaultServer narrows it to String. The 3-character rule stays as it is, so the default id "0" still gets a UUID prefix.

The same rename reaches the detail view model, the main adapter's selection code, and the diff helper. Java callers probably keep working, since the generated getters keep the old names, but that still needs a check. A test should pin down three things: servers with a null QR string produce no file, an ID of at least 3 characters becomes the prefix, and a shorter ID falls back to a UUID.